When a user picks the "充500送50" recharge activity and confirms, the new order's detail page shows the pay type and date but not the coins the activity grants. It should show 550, the 500 recharged plus the 50 bonus, so users can see what they received.

Today the recharge-activities screen lets the user tap the first item in rv_list ("充500送50") and confirm with tv_sure. That creates order R3 in the backend's rechargeOrders. The existing test only checks that RechargeInfoActivity for R3 shows "支付宝" and "预存时间：" with today's date. Nothing checks the coin amount in tv_integral. So the chosen activity's coins are probably being dropped, either when the order is built or when the info page fills that field. The exact cause still needs a look in the creation path.

I would fix this at the point where the order is created, so the stored order already carries the activity's total. Computing it on the info page alone would miss orders that are read back later. The test should stay end to end. It opens the info screen for R3, still asserts the pay type and date, and also expects tv_integral to read exactly "550", meaning the bonus is added to the base amount rather than shown on its own. I am renaming the test to match what it now covers.